When a server response carries a fractional number under VarFloat, such as 2.5, Gson rejects the whole response for ListaLinhaDocRetorno and several other return classes. ListaLocalidadeDocRetorno already copes with this. These responses need to parse whether VarFloat is whole or fractional, so that callers get the rest of their data.

In ListaLinhaDocRetorno, varFloat is a boxed Integer, mapped to the "VarFloat" key and exposed through getVarFloat and setVarFloat. Gson's Integer adapter fails on a value like 2.5, and that failure aborts the whole parse, so none of the object comes back. The name says it is a float, and ListaLocalidadeDocRetorno already reads the same key as Double. I will switch the field, getter and setter to Double to match. Keeping Integer and adding a custom adapter that truncates would drop the fraction silently. Double accepts both whole and fractional JSON numbers, and an absent key still leaves it null.

The same Integer field exists in many sibling return classes, so they all need the same change, and their Javadoc should be updated too. Any caller that holds getVarFloat() in an Integer will no longer compile and probably needs a look. A test should parse one JSON with VarFloat 2.5 and one with a whole number, check that each comes back as the matching Double, and confirm that the other fields are still populated.